The view setup in FishIntroductionActivity is cluttered with explicit casts on every findViewById call: the radio group, the radio buttons, the container, the five bottom layouts and the back image. FishSettingDialog does the same when it looks up the checked radio button. These casts are left over from before findViewById became generic. They add noise, they trigger redundant-cast lint warnings, and they make the setup code harder to read. The casts should go, and the code should rely on the inferred return type. Behaviour must stay exactly the same.

Right now initView looks up each widget and casts the result by hand: RadioGroup for intr_radio_group, RadioButton for the three tab buttons, FrameLayout for intr_container, RelativeLayout for ll_intr_bom1 through ll_intr_bom5, and ImageView for intr_back. The banner lookup a few lines down already has no cast, so the file is inconsistent. That uncast call compiles, which suggests findViewById here is the generic form that infers its type from the assignment target. On that basis the casts are redundant, and removing them is the simplest cleanup.

I'm only dropping the cast expressions. The assignments, the setOnClickListener calls and the anonymous listener on intr_back stay as they are. Because the field types decide the inferred type, each lookup still yields the same class. At runtime a view whose type doesn't match its field still fails at the assignment, just as it would have at the explicit cast. I could instead switch to view binding or generated bindings, which would remove the lookups entirely. That would change layouts and build configuration, though, and goes well beyond a cleanup. In FishSettingDialog, the lookup of the checked button through mRootView gets the same treatment, since it assigns to a RadioButton local.

The only edge case worth a thought is a call whose result isn't assigned to a typed target, because inference would then fall back to View. Every case here assigns to a declared field or local, so that doesn't come up. I should still grep the rest of the project for similar casts so the style stays consistent. There's no new behaviour to test. A build plus a quick smoke run that opens the activity, switches tabs, taps the bottom items and the back button, and checks a radio selection in the settings dialog should be enough.